The project migrators need to find a flow project's ESQL and host folders, its mapping folder, and the flow and terminal-application nature ids. Today they cannot get these names from NeoSharedResources. The ESQL and host folder names are kept private there, and nothing exposes the mapping folder or the nature ids. So migration code would have to copy the strings or look them up again, and those copies can drift from the localized plugin keys. The migrators should be able to read these names from the shared resources class.

NeoSharedResources holds the localized folder names as private statics. BPEL, ESQL, HOST, WSDL, XSD, FLOW and DEPLOY are each read once from neoPlugin.getString, and callers reach them through an index-based folder array that follows later in the class. The migrators test project natures and look for the ESQL and host folders and the flow project's mapping folder, so they need these names directly. They do not need an id to pass into the array. The smallest fix is to make ESQL_FOLDER_NAME and HOST_FOLDER_NAME public, which keeps their initializers as they are. I leave the other folder names private because nothing asks for them yet.

I also add three public constants. The mapping folder name is the literal "seqmap", because IFlowProject creates that folder under a fixed name and it has no resource key. FLOW_NATURE and TERM_NATURE come from the plugin strings FLOW_NATURE and TERMINAL_APP_NATURE. Those keys probably already exist in the plugin properties, and I still need to check. If a key is missing, getString's fallback value becomes the nature id, and a nature check against it would quietly fail. The two folder names stay non-final statics, so outside code could overwrite them. A test should check that the nature constants match the ids in the plugin manifest, and that "seqmap" matches the folder IFlowProject creates.